The multi-select quiz view holder no longer builds against the reworked shared helpers: the dp-to-pixel conversion has moved to an extension on integers, and the named arguments it passes to the answer model and answers adapter are probably no longer accepted. It should compile again with identical checked states, callbacks and divider spacing.

Today the view holder builds each MultiSelectAnswerModel with the option and a named isChecked flag computed from model.selectedAnswers. It builds MultiSelectAnswersAdapter with named arguments for the extended-data listener, questionId, the extended answers (defaulting to an empty list) and the selection lambda. The divider spacing comes from dpToPx(ITEM_BOTTOM_MARGIN*2). Sibling code across the module is moving to the extension form, for example 16.dpToPx(), and is dropping named arguments on these same constructors, as the chip view holder does. That suggests the parameter names are probably changing, so I will pass these values by position instead of guessing the new names.

Positional passing only works if the order matches the declarations exactly. I keep questionId named, because it sits in the second slot and Kotlin allows a named argument that stays in its own position. I still need to check the new declarations of the model and the adapter to confirm the order. The spacing becomes (ITEM_BOTTOM_MARGIN*2).dpToPx(). The parentheses matter so that the extension applies to the product and not only to the literal 2. A test should confirm that preselected options render as checked, that the selection callback still receives the new list, the answer and the flag, and that the divider spacing is unchanged.